The side-overlay layout code in MainFragment uses raw magic numbers where named values belong. Gravity is set to 8388611 and 8388613, each with only a comment to explain it, and a sheet margin is applied to the view id 2131362278 rather than a named resource. This is hard to read, and the literal id can silently point at the wrong view whenever resource ids are regenerated. The code should use readable, stable references with no change in behaviour.

When the side overlay is configured, the start branch sets gravity to 8388611 under a "Gravity.START" comment. The end branch sets 8388613 under a "Gravity.END" comment, and it calls sheetConstraints.setMargin on the raw id 2131362278 to apply a dpToPx(-12) end margin, or 0 when there is no current activity. The gravity literals equal the Android constants Gravity.START and Gravity.END, so I can swap in those constants, import android.view.Gravity, and drop the comments because the names explain themselves.

The numeric id is the real hazard. Generated resource ids are not stable across builds, so a hardcoded integer can end up pointing at a different view or at nothing. The call two lines above it clears the START margin of R.id.sheetPanel, which makes sheetPanel the clear intended target for the END margin as well. I'll use R.id.sheetPanel there. I still need to check that sheetPanel is a direct child of the sheet constraint layout, so the margin takes effect. A quick check on a device should confirm that end-side placement puts the panel flush to the end with the -12dp offset, and that start-side placement is unchanged.